The Robolectric tests for the login, register and find-password screens repeat the same two-step pattern everywhere: tap a button, then wait for a particular toast. The tap helper lives in LoginTest, and RegisterTest and FindPwdTest reach into it through a static import, which couples unrelated test classes. The validation sequences read as long runs of paired calls that are noisy and easy to get out of step. The tests should express "tap this and expect that toast" as one step, using shared test support rather than one test class's internals, with no change to what is checked.

Today LoginTest declares a static click(View) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. RegisterTest and FindPwdTest import it statically from LoginTest and follow almost every click with untilToast(...) from the AppTest base class. Nearly every assertion about validation messages or server replies in these files is that same pair: empty password, short password, mismatched confirmation, a wrong code, and success. Two things bother me. A sibling test class is acting as a utility holder. And the pairing is repeated so often that a missing untilToast, or a toast string stuck under the wrong click, would be easy to miss.

I plan to move click into AppTest next to until and untilToast, since every test class already extends AppTest. Then I'll add clickFor(View, String) there, which calls click and then untilToast. I keep click as its own helper and don't fold it into clickFor, because some steps tap without waiting for a toast. The login success path, for example, probably still clicks and then checks other state. Putting the helper in the base class also lets me drop the static imports of LoginTest.click, and LoginTest no longer needs its Looper import. clickFor has to declare throws Exception because untilToast does.

Behaviour must not change. Each clickFor call has to keep the exact toast text of the pair it replaces, including the full-width punctuation in the verification-code error messages. The surrounding assertions stay as they are: the register.php and findPassword.php call counts, isFinishing, and the sent parameters. The test files not covered here that might also import LoginTest.click still need a check, or they will stop compiling once the helper moves. The existing tests are the check that nothing changed: they should pass with identical expectations.